The view-binding classes for the editing screens implement Unbinder, but nothing ever releases the views they assign to an activity or fragment. After a screen is torn down, its view fields keep pointing at the old view hierarchy. That risks leaks and stale access. Unbinding should clear every bound view. Unbinding twice should fail loudly.

Right now CurvesActivity_ViewBinding's constructor looks up each view by id and expected class through a.b and writes it straight into the activity's fields: cancel, done, rgb, undo, redo, compare and the rest. It never keeps a reference to the activity, so there is nothing to unbind later. curveView and helper are not view-bound, and this class never touches them. I'll store the activity in a private target field when the constructor runs. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and sets each bound view field back to null. A second call fails instead of silently doing nothing. The cleared set must match exactly the fields the constructor assigns, and curveView and helper must stay untouched.

The same pattern goes into the sibling bindings: TrimFragment, StickersActivity, StickersFragment, SparkelsFragment, PhotoEditActivity, OverlayActivity and others. Each one gets its own field list, so every bound field gets cleared. A test should bind against a view tree and call unbind. It should then check that every listed field is null, that non-bound fields keep their values, and that a second unbind throws.